Several screens query the app's content provider for place rows and never close the cursors they get back: the discount dialog, the trip list's visited counters, and the event details screen, which re-reads its place on every location fix. These leaked cursors hold database resources. Each of these reads should close its cursor when done, and tests should check that the place cursors handed out end up closed.

Today DialogFactory builds the discount dialog from a place cursor and leaves it open. TripsFragment counts visited places from placesCursor per trip and never closes it. EventDetails queries the place row again on each fix and does the same. The fixes themselves are small: close the cursor once its values are read, with a null guard where the cursor may be null. I am also fixing EventDetails' onConnected, which calls getLastLocation but discards the result, so lastLocation now takes it. The doc comment has to say so.

The harder part is testing. A cursor opened inside app code is invisible to a Robolectric test. I am adding a helper to the test Server class. It registers a DataProvider subclass for the address's authority through ShadowContentResolver.registerProviderInternal, after attachInfo with App.instance(). The subclass records every cursor returned for exactly that Uri in a CopyOnWriteArrayList, since queries may come from loader threads. Each test grabs the list just before the action, then asserts it is non-empty, so the check is not vacuous, and that every cursor isClosed. Matching on Uri equality means the test must pass the exact Uri the screen queries, such as Place.languageUri("en", 3) or languageJoinCategory("en").